Our activities and fragments still cast the results of findViewById explicitly. On current support libraries those casts are redundant, and lint flags them. The aim is cleaner view lookups without the warning noise, with behaviour unchanged, as part of a wider lint tidy-up.

In TodoListActivity, onCreate casts the toolbar and the todo list ListView explicitly. The adapter's getView casts the completed CheckBox the same way. Since the compile SDK's findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. I am dropping them and keeping the declared variable types: Toolbar, ListView and CheckBox. The inline cast to TextView on the name lookup stays, because there the result is used directly in a call and there is no assignment target to infer from. Removing that one would probably not compile, or would need a local variable.

Nothing at runtime should change. The same view IDs are looked up. The checkbox listener is still cleared before setChecked so recycled rows report no change. The same cleanup is going into TodoCreateActivity and DatePickerFragment, along with a few unrelated lint fixes. Building the project is the real check, plus a quick manual pass over listing and toggling todos.